The WebView height measurement in the live-news introduce fragment passes a bare 0 as the measure-spec mode. It works, but readers have to know that 0 means UNSPECIFIED, and a comment is needed to explain it. Make the intent readable from the call itself, with no change in behaviour.

In onPageFinished, FragmentNewsLiveIntroduce calls view.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and a literal 0 happens to equal MeasureSpec.UNSPECIFIED. So the WebView measures to its content's natural size, which is what the code wants. The only problem is readability: the magic number hides that intent, and the comment above exists mainly to decode it.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly in both specs. The value is identical, so measurement behaves exactly as before. I'm keeping makeMeasureSpec rather than dropping to a raw int, so the call stays self-describing. The comment no longer needs to explain what makeMeasureSpec(0, 0) means. I'll trim it to say that size 0 with UNSPECIFIED lets the view take its natural size. Nothing else in the listener changes, including the loadsImagesAutomatically toggle. No new test is really warranted. At most, a check that the measured height after load is unchanged would pin down that the behaviour is the same.